The complaint-addition permission handling calls helpers with one-letter names: `c.a`, `n.a.a`, `n.a.b`, `g.g.a.a.a`, and methods called `a()` and `b()`. Nobody can tell which call checks a granted permission, which decides whether to show a rationale, and which sends the system request. That makes the camera and photo permission flows hard to review or change safely. I want this code to use the permission library and AndroidX APIs under their real names, so the intent reads directly from the code. Behaviour must not change: the same request codes, the same rationale handling and the same fallbacks.

Today `ComplaintPermissions` does its work through one overloaded helper `c.a` plus a function `g.g.a.a.a`. With a `Context` argument, `c.a` checks whether permissions are granted. With the activity, it checks whether a rationale should be shown. With an `IntArray`, it checks the grant results. `g.g.a.a.a` sends the request with code 1 for photos or code 2 for the camera scan. The stored `pendingCallback` has the type `n.a.a`, and its `b()` launches the picker.

Only the cast `activity as Context` and the argument types tell these calls apart. The existing comment has to explain that, which shows how fragile it is. These names are the library's grant check, rationale check and result check, plus `ActivityCompat.requestPermissions`, so I'll call them by those names. I won't write my own wrappers around them. The two request classes need the same treatment: `a()` and `b()` become `proceed()` and `grant()`, and the types become the library's request interfaces. The photo request keeps the grant path, and the camera request has no `grant()`. The activity's imports change alongside this. The comment about overloads needs another look once the calls carry distinct names.

The flow itself must stay the same. `pendingCallback` is still set only in the photo branch, before the rationale or the request, so that a code-1 result can reuse the same `requestCode` and `multiple`. The camera branch still passes a new request straight to `showCameraPermissionRationale`, so code 2 stores nothing. A denied result falls back to `openImagePicker` for both codes. One edge case: a code-1 grant with no pending callback quietly does nothing, through the safe call. I'm keeping that as it is. The `WeakReference` in the request classes still means a gone activity turns every callback into a no-op.

A test should pin down the three-way choice for the scan: already granted starts the scan, a rationale needed shows `showCameraPermissionRationale`, and otherwise the request goes out with code 2. It should do the same for the photo path with code 1. On results, it should check that a granted code 1 calls `launchImagePicker` with the stored `requestCode` and `multiple`. It should also check that a denial of either code calls `openImagePicker`, and that `proceed()` on each request uses the matching code.